Button hint tooltips are drawn in the normal layout flow, right where they are declared. They push the content around them down and sit on or below the button, not above it like a tooltip. The buttonHintTooltip offset also only shifts the drawing and keeps the space. Tooltips should appear above their anchor, take no vertical room in the screen, and still honour the hint offset.

Right now TooltipPopupKt.TooltipPopup is just a Column with the theme background and small padding, holding the optional title and the description in white. It ignores tooltipAnchor and offset, so it takes up its full height in whatever box contains it. buttonHintTooltip in the other file uses Modifier.offset(y = offset). That moves the pixels, but the layout still reserves the tooltip's whole height where it sits. A real Popup with a position provider would add a window and positioning logic the project doesn't carry. So I'll write a small layout modifier, aboveAnchor(offset: Dp = 0.dp), and use it in both places. buttonHintTooltip will use it in place of offset, which lets that file drop its offset import.

The modifier measures the child with minHeight relaxed to 0, so a parent's minimum height can't stretch the tooltip. It then reports the child's width and a height of 0, and places the child at y = offset.roundToPx() - tooltip.height. The tooltip's bottom edge therefore sits at the anchor's top plus the offset, and the anchor's box gains no height. A few edge cases remain. The reported width is still the tooltip's, so a tooltip wider than its siblings can still widen the column. Ancestors that clip will hide the part drawn at negative y. A positive offset moves the tooltip down, toward or over the anchor. A test should check that adding the tooltip leaves the container's height unchanged, and that the tooltip's top lands at offset minus its own height.